The list, grid and recycler-list screens still refer to the refresh layout and its classic footer under the old SmartRefresh package names. The project is moving to the newer SmartRefresh artifacts, so these bindings must build and cast against the new package names. Screen behaviour should stay the same.

Right now the ActivityListBindingImpl constructor casts bindings[5] to com.scwang.smartrefresh.layout.footer.ClassicsFooter and bindings[2] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The newer SmartRefresh library keeps these classes under com.scwang.smart.refresh.footer and com.scwang.smart.refresh.layout. Once the dependency is swapped, the old names probably no longer resolve, so compilation fails. If the layouts inflate the new views, the casts would fail instead. Just as important, the base class declares footer and mRefreshLayout with these types. Its protected constructor signature has to match the arguments that ActivityListBindingImpl passes, so both files must change together.

I only change the fully qualified names and leave the binding indices, argument order and root tagging alone. The same swap is needed in the grid, recycler-list and search-wallpaper bindings and their base classes. The search-wallpaper binding also needs its android.databinding and support annotations imports moved to androidx. Code that uses the old package names elsewhere in the project, such as activities and the layout XML tags, still needs a look. A test should inflate each layout and confirm that footer and mRefreshLayout are non-null instances of the new classes.